When WeChat login fails after the user approves it, because the code has expired or the network is down, nothing is shown and the WeChat entry screen stays open over the app. The user should see the error message and the screen should close.

Right now WXEntryActivity only watches the view model's success results. When mViewModel.getToken(strCode) fails, the error goes to errorInfo, and nothing here observes it. The user gets no message and is left on an empty screen. The `when` on baseResp.errCode has the same gap for both share and login replies: a code that no branch handles never calls finish(). I'll observe errorInfo next to the existing observers, show it.message with ToastUtils.short__2, and then finish(). I'll also add an `else -> finish()` to both `when` blocks so unexpected codes close the screen too.

One subtlety: parse failures in BaseVM currently reuse the response code. An observer that treats code 200 as success could misread one of them, so those errors should carry an empty code. A test should send an expired auth code and check that the activity finishes and the toast says "网络请求失败".